Runtime permission handling in the device detail screen still goes through the in-house permission helper and its callback interface. The related screens (EMS device info, home map entry, profile info, suggestion photo picker) move to the XXPermissions library. This screen should follow, so that checking location access, requesting it, and sending the user to the system permission page all work as they do on those screens. Without this, the app keeps two permission stacks with no consistent behaviour.

Right now DeviceInfoActivity uses the project's own permission package in three places. For tile 6 it calls PermissionHelper.isGranted to check whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If they are, it goes straight to navigation; if not, it shows an explanation sheet first. A helper builds a request with PermissionHelper.with(activity).permission(...).request(...) and passes an anonymous PermissionCallback whose onGranted opens the navigation screen. A third helper, for the denied case, calls PermissionHelper.startPermissionActivity.

The other screens are switching to com.hjq.permissions.XXPermissions and OnPermissionCallback. That means this file should too, or the old package stays in use here alone. The XXPermissions entry points used on those screens match the current call shapes closely: isGranted with a context and varargs, with(activity).permission(...).request(...), and startPermissionActivity(activity, list). OnPermissionCallback takes the same onGranted(permissions, all) and onDenied(permissions, never) overrides. So the swap is mostly import changes and renaming the receivers. The callback bodies and the explanation-sheet flow stay as they are. I need to confirm that the vararg permission overload exists in the library version we pull in, and that startPermissionActivity accepts a List<String>.

Once every screen has moved, the old permission package may have no callers left and could be removed. That still needs a project-wide search. A test should pin down three things. When both location permissions are granted, tile 6 navigates directly. When they are not, the explanation sheet appears. A denial leads to the system permission page.